The chat messaging class carries small maintenance problems that make it harder to read and easier to break. The reconnect path reads the saved chat token using a preferences file name and key typed inline, so it can quietly drift from wherever the token is stored. There are leftover unused imports and locals. Several variables and a parameter have names that don't say what they hold, such as a parameter that holds an icon URL. I want this tidied with no change in behaviour, and the token lookup tied to the shared definitions so the two can't get out of step.

In `reconnect`, the code opens `SharedPreferences` with the literal name "rongyun" and reads the token with the literal key "TOKEN", falling back to "default". That token goes straight to `RongIM.connect`. The risk is simple. If whatever writes the token ever renames the file or key, this lookup still compiles, gets "default" back, and the reconnect attempt fails without a clear cause. `ImHelper` already exposes `PREFS_NAME` and `KEY_TOKEN`, so I'll read through those instead of repeating the strings.

Before switching, I need to confirm that `ImHelper.PREFS_NAME` is "rongyun" and `ImHelper.KEY_TOKEN` is "TOKEN". I also need to check that the code writing the token uses those same constants. If the values differ, this becomes a real behaviour change: the token would come from a different place, and existing installs holding the old file could lose their stored token. The fallback "default" and `Context.MODE_PRIVATE` stay as they are.

The rest is naming and dead code. In the received-message handler, `MessageContent messageContent = message.getContent();` is assigned and never used. The branch that follows calls `message.getContent()` directly for the `instanceof TextMessage` check and the cast. Dropping that local also makes the `io.rong.imlib.model.MessageContent` import unused, so it goes too. I'll leave the repeated `getContent()` calls alone. Reworking them into one typed local would be a reasonable style choice, but it isn't needed here.

In the method that builds the display text, the final else assigns `" "` to a local called `space` and then concatenates it with `bean`. Writing `" " + bean` gives the same string and reads more clearly. In `addDanmaKuShowTextAndImage`, the third parameter is called `imgDrawable`, but it carries an icon URL, so I'll rename it `iconUrl`. Java callers pass arguments by position, so no call site changes, and nothing inside the method body uses the parameter, so only its declaration changes.

The span variables are named `colorSpanI`, `colorSpanD` and `colorSpanI_2`, which hide their roles. In every branch the first span colours the name and the second colours the body. That covers the enter-room branch, the followed-anchor branch and the default white-body branch, so `nameSpan` and `bodySpan` fit. The announcement method has `colorSpanD` covering `announcementNotes` and `colorSpanU_2` covering the value, which become `notesSpan` and `valueSpan`. The colours, ranges and `SPAN_EXCLUSIVE_INCLUSIVE` flags must stay exactly as they are. That includes the `+ 1` on the body end offset, which accounts for the joining space or colon. Even if that offset looks odd, this cleanup is not the place to change it. I also won't pull the three near-identical branches into a helper, because that would change structure rather than just names.

Because nothing should change in behaviour, the most useful test is on the token lookup. Store a token with `ImHelper`'s constants and check that reconnect reads back that value rather than "default". A second check could confirm that the danmaku builder still gives the name span `#FF0066` over `[0, name.length())` and the body span the colour for each branch over the same range as before. If a build with unused-import or unused-variable warnings is available, it should come out cleaner for this class.